When the tab layout is bound to a ViewPager before that pager has an adapter, and the adapter is set or swapped later, the tabs can come up with missing or stale titles, because they are built before the layout knows about the new adapter. Binding the same layout to a different ViewPager, or to the same one again, also leaves the old pager and its adapter connected, so changes there can still refresh or disturb these tabs. Titles should always match the adapter that is currently bound, and only the most recent binding should drive the tabs.

Right now `setupWithViewPager` stores `viewPager.getAdapter()` into `pagerAdapter` before calling super. If it is null, it adds an anonymous adapter-change listener that unregisters `dataSetObserver` from the old adapter, updates the field, and registers again. `updateTitleText` reads titles only from `pagerAdapter`. The trouble is ordering. The superclass registers its own adapter-change handling during `super.setupWithViewPager`, before my listener is added, so it probably runs first and repopulates the tabs while `pagerAdapter` still holds the old adapter or null. The titles then come from the wrong adapter, or there are none. Each call to `setupWithViewPager` also leaves the previous pager's page and adapter listeners in place and the old adapter's observer registered, because the anonymous listener cannot be removed.

For titles, I make `updateTitleText` read from the bound pager's current adapter. The pager already holds the new adapter by the time any listener fires, so the answer is right no matter which listener runs first. When no pager is bound, it falls back to `pagerAdapter`. I considered reordering the listener registration instead, but the superclass decides its own ordering, so that would be fragile. For rebinding, I keep the bound pager and the adapter listener in fields. At the start of each setup I remove `pageChangeListener` and `adapterChangeListener` from the previous pager and unregister `dataSetObserver` from the previous adapter.

Edge cases: if no adapter listener was ever created, the field is null, and removing null from a ViewPager should be harmless. Unregistering an observer that was never registered throws in `DataSetObservable`. Every non-null `pagerAdapter` seems to get `registerDataSetObserver()`, but I still need to check that invariant, including in the part of the listener I'm not changing. A test should cover three cases. Setting an adapter after setup gives the right titles. Swapping adapters shows the new titles. After rebinding to a second pager, a `notifyDataSetChanged` on the first adapter leaves the tabs alone.